The code generator service connects to whatever database a request names. The driver class and JDBC URL come straight from the request, both in the generator call and in the connection test, table listing and column lookup calls. The generator should only ever reach this application's own database, using the configured driver, the same server, and only URL options the configured URL already uses. Any other request should fail with a clear parameter error saying only this system's database can be connected. Column lookups also match every schema, so tables with the same name in other schemas get mixed in.

Right now `generator` checks only that the config is non-null and then hands it to `Handler().executor`. `getConnection` runs `Class.forName(driverClass)` and `DriverManager.getConnection(url, dbUser, dbPass)` on whatever it is given. That means any class name is loaded and any URL is opened. The column-reading methods call `md.getColumns(null, "%", tableName, "%")`, so the wildcard schema pulls columns from every schema that has a table of that name.

I want one check that compares a requested driver and URL with the application's own `spring.datasource.driver-class-name` and `spring.datasource.url`, injected with `@Value`. I'll call it in two places. `getConnection` covers every metadata endpoint. `generator` also needs it, because that path passes `config.getDriverClassName()` and `config.getUrl()` to the handler, which probably opens its own connection rather than going through `getConnection`. The handler is worth a look to confirm that. Putting the check before `Class.forName` also stops arbitrary classes from being loaded. I could require an exact match on the URL, but callers legitimately vary the database part and the query options. So I'll treat the server prefix as everything up to and including the first '/' after "//". I'll allow query parameters only if each one appears in the configured URL's parameter list. A failure throws `CustomizedException` with `ErrorCode.PARAM_ERROR` and the message "只能连接本系统的数据库".

There are edge cases. A null URL has to be rejected before `startsWith`. A URL without '?' skips the parameter check. If the configured URL has no '?', `indexOf` returns -1, so the whole URL becomes a single "parameter". Any requested parameters will then fail, which is acceptable. If the configured URL has no '/' after the host, the prefix calculation falls back to index 0 and the prefix becomes the empty string. In that case the server check probably never rejects anything, which is worth knowing. For the columns, I'll pass a `schemaPattern` in place of "%". Where that value comes from still needs checking, but it should narrow the lookup to the intended schema.

The tests should pin down two things. First, a connection test with the right URL but `driverClass` set to "java.lang.Object" returns the `PARAM_ERROR` code, not just a non-200 code. Second, the existing happy paths still pass with the configured driver and URL: connection test, tables, table info, and columns with remark "插件名称". A full `generator` run using `driverClassName` and `url` from the real datasource should still succeed, so the new check in `generator` doesn't reject legitimate requests.